The mark-details view labels the horizontal distance between two marks wrongly. It measures from the first mark's left edge to the second mark's right edge, so the figure is too large by one mark's width. It should be a true edge-to-edge spacing that matches how operators set mark pitch.

In RendererMarkDetails, the cut dimension runs between the CUT2 points of the two marks and is drawn VERTICAL. The across-web dimension takes EDGE1 from mp1 and EDGE2 from mp2, then draws it HORIZONTAL under EDIT_KEY_DISTANCE. Mixing opposite edges means the dimension spans the first mark's start and the second mark's far side, so the second mark's width ends up inside the value. The distance should be measured from the same reference edge on both marks: EDGE1 to EDGE1.

I keep EDGE1 for both rather than switching both to EDGE2. The first mark already uses EDGE1, and the comment describes the distance as starting there. The comment needs updating to match. What EDIT_KEY_DISTANCE means when edited probably needs a look, so the drawn and edited values agree. A test should confirm that two marks of different widths give a horizontal distance equal to the EDGE1 offset alone, independent of either mark's width.